The backup list view model's factory relies on unclear `t.a.Factory` and `v.a.Provider` imports and implements the raw `Factory` interface. Its `get()` therefore returns `Object`. It should use the standard Dagger and javax.inject types and be typed to `BackupViewModel`, so the view model factory gets a correctly typed instance.

Right now `DependencyFactory` imports `Factory` from `t.a` and `Provider` from `v.a`. Those names are unclear and do not line up with the Dagger types the rest of the DI setup probably expects. Because it implements the raw `Factory`, its `get()` is declared to return `Object`, even though it always builds a `BackupViewModel` from `lawRepositoryProvider` (the `BackupFormat`) and `cacheProvider` (the `Logger`). I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, make the class `Factory<BackupViewModel>`, and narrow `get()`'s return type. The construction and argument order stay as they are, so behaviour does not change. Only the types tighten.

`CacheFactory` for the export dialog gets the same treatment. There is also a new typed factory for the import dialog, and `BackupFragment` moves its imports to `app.di.ViewModelFactory` and `AppSettings`. Whatever holds these factories in its map probably needs a look so it accepts the typed providers. A test should check that `get()` returns a fresh `BackupViewModel` built from the supplied providers on each call.